The printing-template repository interface is named `PrintingTemplateRepository2`, sitting beside `PrintingTemplateRepository`. Nothing in the name tells readers what separates the two, and the "2" looks like an accident. Give the interface a name that says it is the contract, and keep the app's wiring and behaviour unchanged.

Today there is a `PrintingTemplateRepository` and a `PrintingTemplateRepository2`. The second is the interface over `PagedItemSource<PrintingTemplate>` that `PrintingTemplateRepositoryImpl` implements. The DI module binds the impl to it in `bindPrintingTemplateRepository2`, and many interacts inject it: the kitchen, order and change-table content builders, the template getters, `PrinterRepositoryImpl` and `DefaultPrintingTemplates`. The numeric suffix hides that this is the abstraction the implementation satisfies, so I rename the interface to `PrintingTemplateRepositoryContract`.

This is a pure rename. The interface members stay the same. I update the module's import and the `@Binds` return type, and every constructor parameter typed with the old name. I leave the binding function name `bindPrintingTemplateRepository2` alone, because Dagger does not care about method names. `PrintingTemplateRepository` probably plays a different role, so I keep it apart rather than merge into it. Nothing needs a new test. A successful build, with the Dagger graph still resolving every injection site, is the check that matters.